The assertion signer in the registration flow still calls delegate and authenticator methods by their old names. Those interfaces have been reworked, so configuration lookups go through one shared default-aware string getter, the registration-time extension hooks have new names, and the authenticator exposes its settings and signing under new names. Until the signer follows, it no longer builds against them. I want it updated so registration behaves exactly as before. The delegate must still receive the AAID and encoded key id before the KRD is built, and the extended error code switch must keep its current meaning.

Today, finalising a registration takes several steps. I call the delegate's prepareRegistration with the AAID, the uaf-encoded key id and the authenticator's parameters bundle. I read "keyStoreType" from that bundle into registration.finalChallenge and build the KRD once. Then I sign it with sign(keyId, finalChallenge, krd). On a signing failure I read "com.qualevik.sdk.extendedErrorCodes" through getParameter with a default of "false", and parseBoolean decides whether to wrap the failure or rethrow it. Last, getRegistrationExtensions gives me the extensions for the AAID. The delegate and authenticator interfaces have since been reshaped, and those calls no longer match.

The delegate now has a single lookup, getStringOrDefault, for every configuration key. Other call sites are converging on it, for example the error mapper, the retries counter and the ADoS handlers. I'll switch to it here too and keep the same key and the same "false" default, so a missing value still means rethrow. The extension pair becomes putAuthenticatorExtensions and getAuthenticatorExtensions. On the authenticator, getParameters becomes getInfo and sign becomes signWithKey. I'm only renaming. I keep the ordering, so the put call still runs before buildKrd. The KRD is still built once and passed to signing unchanged, since a second build would advance the stored counters again. I should confirm that getInfo still carries "keyStoreType" under the same key, because finalChallenge depends on it. The comment above the put call still says prepareRegistration and probably needs updating.

A test should mock the delegate and the authenticator. It should check that the extensions are put with the AAID, the encoded key id and the info bundle, and that this happens before the KRD is built. It should check that the same KRD and challenge reach signWithKey. On a signing exception, "true" should produce the wrapped error and "false" or a missing value should rethrow the original. The extensions should be fetched by AAID.